Several internal helper classes in the mediation and banner code have names that do not say what they do, and that misleads anyone reading the loader wiring. The helper passed to the banner, interstitial, rewarded and app-open loaders is named as if it were a load action. The native helper is named as if it built ad requests. The banner callback is named as if it performed the load. A constructor parameter of the user-agent interceptor is named like a getter. I want these renamed to match what they actually do, with no change in behaviour.

In MediationLoaderProvider, each supported placement branch hands the repository a helper object. For native placements it is AdRequestFactoryFunction, which is a function from (Int, String) to MediationAdListenerImpl and delegates to MediationLoaderProvider.createListener. For banner, interstitial, rewarded and app-open placements it is DefaultLoadAction, generic over a MediationAdListener type and built from the provider, config, placement and a lambda. Both of these produce listeners. Neither loads anything nor builds a request, so the names point readers the wrong way. BannerLoadLambda has a similar problem: it is a suspend () -> AdError? that loadAds receives as a callback. Judging by how BannerAdView and BannerRefreshAction use it, it probably checks the banner size rather than loading. UserAgentInterceptor's getUserAgent parameter is really an AdCache that it casts to AdRequestContext to read the user agent.

I am doing pure renames: DefaultListenerFactory, NativeListenerFactoryFunction, BannerSizeCheckLambda and userAgentStore. I am not restructuring, for example by merging the native helper into the generic one. The native path has a different shape (position and extra string) and is created with a different context, so folding them together would change behaviour. Every renamed class is internal, so callers outside the module are unaffected. The public UserAgentInterceptor keeps its type, and only the parameter name changes. That could still matter to Kotlin callers who pass it by name, so I will need to check for named-argument uses.

Every reference has to move along with the renames. That covers the branches here, BannerRefreshAction, the import and call in BannerAdView, and any tests or reflection that mention the old names. Existing loader tests should pass unchanged. A compile check plus one test per placement type, confirming the right listener factory still reaches the repository, is enough to show behaviour is preserved.